Once a list screen has scrolled to its last page and shown the "已经到最后一页了！" toast, it stops loading further pages. That stays true even after the list reloads from the first page, for example after deleting favourites. From then on the reloaded list can no longer page forward. After any reload from page one, the favourites list, the news list and the "my center" list should load further pages again.

When the list hits its last page, it turns off pulling up for more, probably by switching the PullToRefreshListView mode away from BOTH. Each fragment's refreshData override clears the adapter with setAdapter(null), drops mPullRefreshAdapter and calls super.refreshData(), but it never sets the mode back. So a reload that starts again from page one keeps the "no more pages" state from the old run. The simplest fix is in each fragment's refreshData: right after the adapter is cleared, set the mode back to Mode.BOTH. I do this in CollectionListFragment, NewsListFragment and MyCenterAllFragment. Putting it in BaseListFragment would be tidier, but the mode lives on each fragment's own mPullRefreshListView field, so I keep it next to the existing reset lines. Other BaseListFragment subclasses probably need the same check.

For the test, I extend the favourites deletion scenario. First it scrolls to the end using InfoListsTest.scrollToEnd, which I make package-visible for this. It then waits for the last-page toast and scrolls back to the top. Next it deletes a favourite and waits for the reload. Finally it asserts that getMode() is back to Mode.BOTH and that the remaining rows and favourite states are still correct.